Several activities, including the textbook chooser, use vague parameter names such as paramBundle, paramView, str and i. Anyone reading them has to work out what each argument means, and the names don't match Android's usual conventions. The code should read as if written by hand: lifecycle and listener parameters should carry their standard names, and the shared-preference helpers should say plainly that they take a key and a value. Behaviour must not change at all.

In ChooseTextbookActivity, onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. The back button's anonymous OnClickListener takes a View named paramView that it never uses. The two private helpers, getSP and setSP, read and write an int in the "user_select" SharedPreferences, with -1 as the default on read. Their arguments are called str and i, so the signatures don't show that the first is a preference key, such as "user_select_category_value", and the second is the stored value.

The fix is to rename the parameters only. I'll use savedInstanceState for the Bundle because that is the name Android's own templates and documentation use, and v for the click target, the usual short form. For getSP and setSP, key and value describe what the arguments mean rather than their type. I considered renaming the methods themselves, but they are called from other places in the class, so renaming them would touch more code than the problem needs. Renaming parameters is local to each method body, so call sites, the preference file name, the default of -1 and the commit() call all stay the same.

ChooseVersionActivity has the same onCreate and getSP patterns, and LuckyActivity and AboutActivity have the same onCreate and onClick patterns, so I'll apply the same names there to keep the screens consistent. No test needs new assertions because nothing observable changes. A successful compile and a quick check that choosing a textbook still saves and restores the selection should be enough.